The delete-confirmation dialog in the downloads list is built with a class and methods whose names are unclear single letters, so no one can read what it does or safely maintain it. It should use the normal, readable Material alert dialog builder API, with the same title, delete and cancel buttons, and behavior for video and audio items.

Right now showDeleteDialog builds a dialog from an imported class called b, calls h with R.string.confirm_delete, then for type 1 items chains p with R.string.delete_video and deleteVideo, j with R.string.cancel, and w. Type 2 items get the same chain with R.string.delete_audio and deleteAudio. Judging from the arguments, h sets the title, p the positive button, j the negative button, and w shows the dialog. The names tell a reader nothing, and that is the whole problem.

I'll import MaterialAlertDialogBuilder and use setTitle, setPositiveButton, setNegativeButton and show in the same order with the same resources and lambdas, so the user sees no difference. The type checks stay as they are: any type other than 1 or 2 still gets no dialog, and the method still returns true. Related files in the project are getting the same kind of cleanup, so I'll keep this one in step with them. A test should long-press a video item and an audio item, check the title and button text on each, and check that the positive button calls the matching delete handler.